The data binding classes, including ActivityDynamicDetailBinding, pass their layout as a bare integer like 2131492908 to bind and inflateInternal. Nothing ties that number to a layout name. If the resource table is regenerated, the number can point at the wrong layout or at nothing, with no compile error. Each binding should refer to its layout by name so it keeps the right layout.

Right now ActivityDynamicDetailBinding hands the literal 2131492908 to its deprecated bind(View, Object) and to both inflateInternal overloads: the one with a root and attachToRoot, and the detached one that passes null and false. That number is a generated resource id frozen into source. It stays correct only while the resource table assigns the same value to activity_dynamic_detail. Adding or removing layouts can shift the ids, and the class would then silently inflate or validate against another layout. The fix is to use R.layout.activity_dynamic_detail, which means importing com.bralatix.pelnovel.R. I use the generated R field rather than a local named constant, because a local constant would still hold a stale number.

All three entry points in this class must change together. If only some of them are updated, inflate and bind will disagree about which layout they expect. The same applies to the sibling bindings: SplashAcitvityBinding, MainActivityBinding, ViewEmptyViewBinding, AttentionItemContentBinding (whose layout is view_holder_dynamic_item_view) and MyBoxRewardDoneBinding. Other binding classes probably hold literals too and still need checking. Behaviour should not change while the ids happen to match. A test should inflate each binding, both with a parent and detached, and confirm the root view and child fields are present. It should also confirm that bind on an inflated view accepts it.